On the compare-with screen, each time the activity resumes (for example after returning from another screen or unlocking the phone), one more search listener is attached to the search box. A single keystroke then runs the contact search several times. Each keystroke should trigger exactly one search, no matter how often the screen resumes.

Right now onResume looks up the et_search EditText again and calls addTextChangedListener with a freshly constructed ContactSearchWatcher every time. TextView keeps every listener it is given, so after N resumes the search input carries N watchers. Each text change fires all of them, which repeats the search work and probably the resulting UI updates or API calls. The cause is that each watcher is a new instance that is never kept in a field, so it can never be identified and removed later.

I'll hold a single ContactSearchWatcher in a final field built with this. In onResume I first call removeTextChangedListener with that instance and then add it again. On the first resume the remove does nothing, and on later resumes it drops the earlier registration, so only one stays. I could register once in onCreate instead, but the code deliberately re-runs findViewById on resume, so keeping the work there fits the current flow. A test should resume the activity several times, type one character, and check that the search runs exactly once.